The corporate card limits form looks up its loading-error and loading-in-progress messages through `context.c2(...)`, an accessor whose name is unclear. Both strings should come from the standard `getString` resource lookup, so the dialog text is easy to read and matches how strings are fetched elsewhere.

Right now `CorpCardLimitsFormController` builds two user-facing messages with `context.c2(...)`. One is `R.string.error_loading_form_data`, which is shown in a tooltip once all requests are done. The other is `R.string.data_loading_in_process`, which feeds the cancelable confirm dialog in `showProgressWithCancel`. The name `c2` says nothing about what it does. A reader has to go and check that it resolves a string resource. The same context already gives `getActivity()`, so calling `context.getString(...)` directly is the clear choice. A related handler is getting the same cleanup, with its `E1()` calls replaced by `getContext().getString(...)`.

I would use `getString` directly rather than wrapping `c2` in a helper. A helper would hide the same call behind another layer. I should check that `context` exposes `getString` and that it does not throw when the fragment is detached. The error path already guards on `getActivity() != null` only inside its callback, so that guard does not protect the lookup. A test should confirm that both dialogs still show the same resource text.